Code in the launcher returns its unit value through the project's own `KotlinUnit.INSTANCE` instead of Kotlin's standard unit value. Callers that compare against or expect `kotlin.Unit` may not treat the two as the same. Every such return should yield the real Kotlin unit value.

ShortcutLoadTask's suspend body has two branches in its switch, and both finish by returning `KotlinUnit.INSTANCE`. The same pattern appears across the package, in actions, suspend functions, continuation frames and even in a `continuation.resumeWith(...)` call. These objects cross into Kotlin-facing interfaces like `SuspendFunction3`, `Action` and continuations, where the expected result is `kotlin.Unit`. A separate project singleton is a different object. Identity checks and `Unit` type checks on the Kotlin side would therefore probably fail or behave differently. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than keep a wrapper class that only imitates it.

This has to be done consistently in every file that uses `KotlinUnit`. That includes typed locals such as the one in ShortcutTask and the import in PurchaseProActivity. Any remaining references would still need a look before `KotlinUnit` could be dropped. Nothing else changes in the control flow. A test should check that ShortcutLoadTask's run returns an object identical to `kotlin.Unit.INSTANCE` in both branches.